When the app is restarted while activities are still open (appCount > 0), nothing is launched, because the restart intent names no target. Separately, destroyed activities stay referenced in the fragment tracking map and leak. A restart should reopen the app's launcher screen, and destroyed activities should no longer be retained.

In the restart path, when appCount is above zero the code builds an empty Intent(), adds FLAG_ACTIVITY_NEW_TASK, and presumably starts it later. An intent with no component or action resolves to nothing, so the restart either fails inside the surrounding try or does nothing. I'll use context.packageManager.getLaunchIntentForPackage(context.packageName) instead of hardcoding a specific activity class, so the restart follows whatever the manifest declares as the launcher. I keep the NEW_TASK flag because context may not be an Activity. The lookup can return null if no launcher activity exists. I assert non-null because the app always declares one, and the try block should catch the exception anyway. That still needs a look.

In the destroy callback, activityStack is cleaned up but fragmentMap keeps its key for the activity. I'll remove that entry too. A test should check that the map no longer holds a destroyed activity, and that a restart with open activities resolves to the launcher component.